Every tournament session leaves the SDK's tabler threads running after it ends. These are the controller's handler thread and the TCP and UDP receivers. Across many sessions they pile up in the host app. Ending a session should release all of them, and a test should guard this so a leak does not come back unnoticed.

The service test file checks scores and events after a session ends. Nothing there looks at threads. In TablerController.disconnect, the TCP side and the broadcaster are torn down, but the handler's looper is never quit, so the "NPTablerController" thread outlives the session. In UdpController, the teardown posted to the handler returns early when !isOpen(), and that check probably lets the socket stay open, so its "NPUdpDataReceiver" may keep blocking. I plan to post a looper quit after the teardowns already queued, so the handler thread ends once they have run. That means a later session needs a new controller, and the disconnect doc should say so. In UdpController, I capture the socket at close time and always close that socket. The rest of the teardown is skipped if a new session has reopened since, meaning closing was cleared or the socket was replaced.

For the test, I snapshot the live threads by those three names before playing. Then I start a session, wait for "start", disconnect, and poll with TestServices.await until no new tabler threads remain. Comparing against the snapshot keeps threads left by other tests from failing this one.